View models and other classes reach the navigation dispatcher as a hard-wired global object. That makes it awkward to swap in a fake or observe dispatched commands in tests. Callers should go through a replaceable single instance, with navigation behaviour unchanged.

Right now `LoadingViewModel` calls `NavigationDispatcher.dispatch` directly in `cancelLoading`, `navigateBack` and `navigateToGroupCreated`. So does every other caller, including `GroupPictureViewModel`, `CreateGroupViewModel`, `HttpClientProvider` and `GroupRefresher`, which uses `dispatchAll`. The dispatcher is probably an `object`, so a test cannot intercept `GoBack` or `GoTo(Affirmation("GroupCreated"))` without touching global state. I plan to turn it into a class reached through a `NavigationDispatcher.instance` holder that tests can reassign. Constructor injection would be cleaner, but it would mean rewiring the DI setup for many view models and for non-view-model classes like `HttpClientProvider`. Routing calls through the holder keeps the scope to a mechanical change at each call site.

The commands themselves stay exactly the same. In `cancelLoading`, resetting `isLoading` must still happen before the back dispatch. Every caller of `dispatch` and `dispatchAll` has to move over together, or the build breaks. The nav host's collector probably needs to read from the same instance, which still needs a look. A test should install a fake instance and check that each `LoadingViewModel` method sends the expected `NavCommand`.